The shared-preference keys for notifications, auto-login, the stored user and the stored schedule ids are typed as raw strings wherever they are used in the main screen, and the same strings are repeated in the login flow and the REST repository. A typo in any one place would quietly read or write a different entry: notifications could look enabled while alarms are never cleared, or logout could leave the user stored. Every place should refer to one shared definition per key. Values users already have saved must still be read after the update.

Right now MainActivity reads and writes preferences with string literals: "sendNotificacion" appears in onCreate, in the cardNotifi click handler and twice in gestionarAlarmas; "autoLogin" and "usuario" are used in gestionarAlarmas and again in the logout block; "horarioVerano" holds the JSON list of schedule ids that Alarms uses to create and delete alarms. LoginObserver writes "autoLogin", "usuario" and "urlServicio" with its own literals, and RestRepository writes the iSpot ad keys and passes "58" and "android" inline. Nothing ties these together, so the only guarantee that reader and writer agree is that someone typed the same characters twice.

The risk is concrete. If the key used to store the schedule ids in gestionarAlarmas ever differs from the one read in the click handler, deleteAllAlarms gets an empty list and the old alarms keep firing after the user turns notifications off. The same goes for "usuario": LoginObserver stores it, gestionarAlarmas rewrites it and logout clears it, and a mismatch in any of the three would leave a stale session behind.

I'm putting the keys as constants on ConstantsHelper and using them at every call site in MainActivity, LoginObserver and RestRepository. I could have used private consts at the top of each file, the way the notification file already keeps NOTIFICATION_INFO and CHANNEL_ID private. But these keys are shared across files, so file-private constants would just recreate the duplication in another form. A single helper object is the smallest thing that gives one definition everyone imports. While I'm in RestRepository, the iSpot client id and system string get the same treatment, since "58" is repeated three times there.

The main edge case is data already on devices. These are persisted keys, so each constant must keep the exact string it replaces. That matters most for the schedule ids: I'm naming the constant idHorario because it stores schedule ids, not anything specific to summer, but its value still has to be "horarioVerano". Otherwise a user who upgrades with alarms scheduled would have their stored ids orphaned, and the next time they turn notifications off the old alarms would survive. The same applies to usuarioLogin, which must stay "usuario" so an auto-login session survives the upgrade. The defaults passed to getBoolean are not part of this work. onCreate and the click handler still fall back to true and gestionarAlarmas to false, and I'm leaving those values as they are.

Beyond the call sites I've listed, I should search the project for any remaining literal uses of these keys. That includes wherever auto-login and the stored user are read at startup, wherever "urlServicio" is read back, and wherever the splash and main ad keys are consumed. Missing even one reader keeps the old duplication alive. Alarms also gets small cleanups, such as naming the 1..7 day range with DAY_DOMINGO..DAY_SABADO. That constant needs to cover the same seven days so that deleteAllAlarms still clears every code that addAlarma builds.

A test should pin each constant to its literal value, especially idHorario to "horarioVerano" and usuarioLogin to "usuario", so that renaming a value fails loudly. A round-trip test is also worth having. Seed the preferences with ids under the old key, turn notifications off through the same path the click handler uses, and check that deleteAllAlarms receives those ids. Finally, logout should leave autoLogin false and the stored user null.